The StartApp walkthrough saves a picture of the main screen, but the navigation drawer is always shut in it, so the menu never shows up in the screenshots. The run should capture the main screen with the left drawer open. It also has to keep working with the current TestServer start signature.

At present the run method starts TestServer with no argument, waits for the splash activity to finish, and builds the main activity. It then lists the tab indicators and calls show("main", main) while the DrawerLayout with id drawer_layout is still closed. The drawer's slide animation advances only on drawn frames. In a Robolectric run those frames don't occur, so asking for an animated open would probably leave the drawer stuck partway at the moment the picture is taken. HomeTest works around this by idling the looper, calling computeScroll by hand, and idling again. That is too much machinery for something that exists only to make a picture.

My plan is to call openDrawer(Gravity.LEFT, false) right before show, so the drawer opens at once with no animation. I'll add a short comment explaining that choice. TestServer.start now takes a parameter, and passing null should keep the default behaviour here, though I still need to check what null means to it. The drawer stays open afterwards, but the rest of run works on the tab's own activity, so nothing later should depend on the drawer being closed. What needs checking is that the "main" picture shows the drawer fully open.